Rental type colours and name styles point at resource ids from unclear holder classes (BoolIds, StyleIds) rather than the app's own resources, so the wrong kind of id may reach the UI. Rental types should resolve to the app's real colour and style resources.

Today each RentalType constant carries a match string plus three ints: a background colour, a foreground colour and a name style. Per the enum's comment, the getters return these resource ids unchanged. The colours come from BoolIds, and it is unclear why a colour lives in a bool-named holder. The style comes from StyleIds. Whatever inflates these ids gets values that may not be the colour and style resources the app defines. The fix is to reference the generated R class instead: R.color for the two colours and R.style for the name style. The match strings and the constructor stay as they are. I am not adding a mapping layer, because the getters are documented to pass ids through untouched.

PermitType moves away from ColorIds and StringIds the same way, so both enums stay consistent. The other files that still import the old holders need a look, and the holders themselves can probably go once nothing uses them. COMPANY keeps privateRentalBackground as its foreground, which is worth checking separately. A test should assert that each constant's getters return the expected R.color and R.style ids, and that fromTypeString still maps "Private", "Business" and "Unknown" correctly.